ResetStateAction holds its state as the opaque type M0.a0_2, so readers can't tell what it is and callers can't pass an ordinary Compose MutableState. The class should take and store androidx.compose.runtime.MutableState, with the kind-based behaviour of b() left as it is.

Today ResetStateAction keeps an int kind and a state typed as M0.a0_2. The constructor takes both, and b() copies the state into a local called mutableState before it switches on kind. A comment there says several kinds write the same value but stay as separate cases so the numbers used at construction remain valid. The local's name already shows the field is a mutable state. I will type the constructor parameter, the field and that local as androidx.compose.runtime.MutableState, and leave the switch and the kind numbering alone.

The constructor signature changes, so every place that builds a ResetStateAction and passes an M0.a0_2 still needs a look. Whether those callers already hold a Compose MutableState is probably not the same everywhere. A test should check that each kind still writes the same value as before and that b() returns the Unit value.